After the main screen is recreated, for example after a configuration change or process restore, switching bottom tabs can leave stale tab fragments visible or stacked on top of one another. Tab switching should reuse the tab fragments the system restored, so only the selected tab shows.

initFragment starts a transaction, calls hideFragment and then switches on the index, probably creating and adding the selected fragment when its field is null. When the activity is recreated, the FragmentManager restores previously added fragments, but mHomeFragment, mTripFragment, mServiceFragment and mMineFragment start out null. hideFragment therefore cannot hide the restored instances, and the switch probably adds fresh copies on top. That produces overlapping tabs and duplicate fragments.

Before hiding, I'll look up each null field with findFragmentByTag, using "home", "trip", "service" and "mine". This relies on the add calls in the switch using exactly those tags, which I still need to check. I prefer this to skipping restoration with super.onCreate(null) because it keeps saved fragment state. Each lookup only runs while its field is null, so instances we already hold are never replaced. A test should rotate or recreate the activity on a non-home tab, switch tabs, and confirm that exactly one fragment per tag exists and only the selected one is visible.